On the set-login-password screen, tapping "get code" starts a 60-second resend countdown. That countdown keeps running after the screen is closed and keeps touching a button that no longer exists. It should stop when the screen goes away, so it no longer leaks or updates dead views.

Right now the getCode click starts the countdown with `new ButtonCountDownTimer(60 * 1000, 1000, getCode, ...)`. It calls `start()` on it and keeps no reference, then calls `sendSms()`. Nothing can stop the countdown. If the user leaves within the 60 seconds, the timer keeps ticking. It holds the `getCode` view, and through it the activity, and it keeps changing that view's state after the activity is destroyed. I'll store the timer in a field, `countDownTimer`, and cancel it in `onDestroy()` after `super.onDestroy()`, with a null check for when the user never asked for a code. Canceling in `onPause` would be the wrong place, because the countdown should survive a trip away from the screen and back.

One edge case is a second tap on getCode. That would replace the field and leave the old timer unreachable. The button is probably disabled while the countdown runs, but I should check that in `ButtonCountDownTimer`. The registration screen's `sendSmsCode` has the same unreferenced `CountDownTimer`, so it gets the same field-plus-`onDestroy` cancel. A test should finish the activity partway through the countdown and check that no further ticks or finish callbacks touch the button.